When the public chat hall sends an @-mention message, the custom attachment's type and subtype are set with bare numbers (28 and 282). Those numbers are hard to read and can silently drift from the shared message-type definitions the rest of the app uses. The mention message should be tagged through those shared definitions so that sender and receiver always agree.

In PublicChatHallMessageFragment, when aitAccountMap is non-empty, the code builds an AitFriendsAttachment and calls setFirst(28) and setSecond(282). It then wraps the attachment with ChatRoomMessageBuilder.createChatRoomCustomMessage for the room. The receiving side probably dispatches on these two values. A literal here is a maintenance trap: if the shared definitions are ever renumbered, or someone mistypes a digit, mention messages would no longer be recognised and nothing would flag it. CustomAttachment in the core im package is where the app's custom message type codes probably live. I plan to use CustomAttachment.CUSTOM_MSG_PUBLIC_CHAT_HALL and CUSTOM_MSG_SUB_PUBLIC_CHAT_HALL_AIT and import that class.

Before swapping, I still need to check that those constants really equal 28 and 282. Otherwise the wire format changes and older clients stop parsing mentions. A simple test should build the mention path with one mentioned account and assert the attachment's first and second values match the constants. Other places that set these codes on AitMeAttachment or similar are worth a look, but I am not touching them here.